The lesson test helper's wait for background results is tied to wall-clock time and real sleeps, so how many chances it gets to catch the next screen depends on machine speed. With new exercise tests being added, settling should be bounded by a fixed number of attempts and give the same result on any machine.

Today `settle()` in `LessonRun` loops until 1500 ms of real time pass. Each pass idles the main looper for 50 ms through `shadowOf(Looper.getMainLooper()).idleFor`, checks `getNextStartedActivity()`, and then sleeps the thread for 20 ms. The loop is bounded by `System.currentTimeMillis()`, so a slow or busy machine gets fewer passes before giving up, and a fast one spends most of the time sleeping. Whether a test sees the next screen therefore depends on timing, which is what I want to remove before adding the translation, matching and phrase-building tests.

I am replacing the clock with a fixed count of 20 steps. Each step hands looper advancement to `AppStarter.runLooper(70)`, probably the same helper other start-up code relies on; I still need to check that it also lets work off the main thread finish. The manual sleep and its `InterruptedException` handling go away. The rest stays the same: when an intent is found it is started with `starter.start(next, 1500)` and kept as `shown`; otherwise `settle()` returns `this` with `shown` unchanged. The lesson tests should still show the final continue leading to `ProgressStatsActivity`.